When the account setup screen shows an error, the debug log line goes through a logger reference with an unclear name, `o.a.a.d`, that nobody can read or trace. That log should go through Timber, the logging library the rest of the app uses, so setup errors are readable and consistent with other screens.

In `showError`, when `errorResId` is greater than 0, the code formats the string resource with `errorArgs` and logs it with `o.a.a.d` and the pattern "showError: %s". It is unclear what `o.a.a` refers to. I will switch the call to `Timber.d` and import `timber.log.Timber`. The format string, the `(Object[]) errorArgs` cast and the `errorResId > 0` guard stay exactly as they are. A resource id of 0 still means no error and logs nothing. The error label lookup and the case where a layout has no label are untouched.

`errorArgs` may be null, and passing it through the cast behaves the same as before, because only the logger changes. Other screens, such as the account preferences fragment, are moving to Timber and readable library names too. It still needs a check that a Timber tree is planted at startup, probably in the application class, or these messages will go nowhere. A test should plant a recording tree and confirm two things: a nonzero `errorResId` produces one debug entry with the formatted text, and an id of 0 produces none.